The per-player field that holds each contestant's running Jeopardy total is named `offset` on SpriteSet. That hides what it is and makes score logic, save/restore code and tests hard to read. It should have a name that says it is the player's score, with behaviour unchanged.

SpriteSet keeps the number shown in each player's text box in a public int called `offset`. Its add path increases it by the amount. The sign of the total drives sprite group 3. JeopardyBoardScreen reads the same field in many places: to knock out CPU players at or below zero, for the wager limit, to pick the winner, and to restore saved scores. SaveState writes it into pointsA, and several tests read or set it directly. The name looks like a position and says nothing about money. Anyone reading `getPlayer(0).offset <= 0` has to check the class comment to know it is a score.

I am renaming the field to `score` and leaving SpriteSet's other fields and the getPlayer accessor as they are. Since the field is public, every use has to change at the same time, or the build breaks. That covers the board screen, SaveState, the class comment, and the tests, including this pause/save test's state string and its answer-penalty check. No logic changes, so the existing tests should pass unchanged. What matters is that the saved and restored totals and the wrong-answer deduction still match.